Several test classes each keep their own way of tapping a left-drawer item and of getting the main screen as a MainActivity. These copies behave differently: some check the tap succeeded, some wait afterwards, some do neither. We want one consistent behaviour across the tests, so that a failed drawer tap is caught the same way everywhere.

Right now `AppRun.mainScreen()` returns a plain Activity, so every caller casts it to MainActivity. Drawer taps are duplicated. `Browse.drawer` wraps `performIdentifierAction` in `check` but doesn't wait. LibraryTest's companion version waits with `waitUntil { true }` but ignores the result. DownloadJobsTest and DetailJobsTest call `main.navView.menu.performIdentifierAction` directly with neither. A bad item id therefore fails loudly in some tests and silently in others, and whether the looper is drained afterwards depends on which copy is used.

I'll make `mainScreen()` return MainActivity, casting once inside, and put a single `drawer(main, item)` on AppRun that both checks and waits. That helper can't sit in Browse or LibraryTest, because the viewer tests already import LibraryTest's companion functions. Those imports move to `AppRun.drawer` and `AppRun.mainScreen`. The callers that use `Browse.drawer`, LibraryTest's copy or the raw calls all switch over, and the redundant casts go. The existing tests are the check: they should still pass, including the Downloads and Favorites paths that previously had no check.